The cutout edge treatment is hard to read and maintain. Its constructor, its edge path method and its offset setter all use parameter and local names like f, f2, f9 and f14. That makes the cradle geometry very hard to follow when someone needs to adjust the cutout or debug a rendering glitch. I want every parameter and local in this class to carry a descriptive name that says what it measures. The drawing behaviour must stay exactly as it is. The same cleanup of meaningless parameter names is happening in several fragments at the same time.

CutoutShape extends EdgeTreatment and draws an edge with a cradle cut into it. The constructor takes three floats, f, f2 and f3, which plainly map to cradleWidth, cradleRadius and the value passed to setCradleVerticalOffset. getEdgePath takes f, f2, f3 and a ShapePath, then works through locals f4 to f15 and one named sqrt. If radius is zero, it draws a straight line to f. Otherwise it computes an arc radius, a corner radius scaled by f3, a shifted centre and an offset that interpolates between cradleVerticalOffset and the arc radius. If that offset divided by the radius reaches 1 or more, it falls back to a straight line. Otherwise it finds where the corner circles touch the main arc and emits three arcs between two lineTo calls.

The code is not wrong. The problem is that nothing in it tells a reader what each number means. The existing comments already hint at the roles, since they talk about the cutout arc's radius, interpolation and the horizontal distance from the cutout centre. I will take the names from those roles. The getEdgePath parameters become length, center and interpolation, matching how they are used: the end x, the horizontal centre and the blend factor. The locals become endX, radius, cutoutRadius, cornerRadius, middle and cutoutOffset. The two sides of the right triangle become distanceBetweenCenters and distanceY, and the leg found from them becomes distanceX. The tangent x positions become leftCornerX and rightCornerX, and the remaining locals become cutoutArcOffset and cornerDiameter. The local degrees already says what it holds, so it keeps its name. The setter's parameter becomes offset.

I considered going further, for example folding the endX alias into length or rewriting the arc calls in terms of derived helpers. I am leaving that out. A pure rename lets a reviewer check each expression as the same operation on the same operands. Any restructuring would mix meaning changes into a change meant to carry none. Operator order matters here too: I keep the sums written as distanceX + middle and keep (-cutoutRadius) - cutoutOffset, so the float evaluation is identical.

There is one naming trap. The field this.radius and a new local radius share a name. The local is read from the field and only used before cutoutRadius is computed, so the shadowing is harmless. Every field access already goes through this., which keeps the two distinct. The edge cases stay as they are: a zero radius, and an offset ratio of 1 or more that would make the square-root argument zero or negative. I must not touch the comparisons, and that includes the negated less-than check in setCradleVerticalOffset, which accepts zero and rejects only negatives.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and the public fields keep their names. The other fragments in this effort get the same treatment on their own, for example findCachedView(int id), setPage(int position), onCreateLoader(int id, Bundle) and setMonthOffset(int offset). Those are independent renames.

A test should pin down the behaviour rather than the names. With a recording ShapePath or a mock, it should check four cases. A radius of 0 should give a single lineTo to the length. An interpolation of 0 should give the straight line, because the offset then equals the cutout radius. A negative offset passed to the constructor should still throw. A typical configuration should produce the same sequence of lineTo and addArc calls, with identical arguments, before and after the rename.